BoundSupplier still casts its kind-0 target to the opaque fw.v_2 type before passing it to MkyMuteChecker.rnPutCacheLog. That call site should use the real Misskey note entity, so the mute-check path reads clearly and type-checks against the same Note type the surrounding code now uses.

In BoundSupplier, kind 0 casts this.target to v_2, imported from fw, and hands it to MkyMuteChecker.rnPutCacheLog. Related files now bind their Note aliases to misskey4j.entity.Note instead of fw.v_2 or other packages such as lw, model and misskey. Some keep v_2 or MkyNote as an alias name, and some switch other opaque imports such as User, MisskeyException and Clock to their real types as well. I'll import misskey4j.entity.Note here and cast to Note directly. I won't use an alias because this is Java, which has no import aliasing.

The cast only lines up if rnPutCacheLog's parameter is misskey4j.entity.Note too. I still need to look at MkyMuteChecker, and at whatever builds BoundSupplier with kind 0, to confirm the target really is a Note. If it isn't, the cast throws ClassCastException. Once the fw.v_2 import goes, this file doesn't need it anywhere else. A test should build the supplier with kind 0 and a Note target, then check that it returns rnPutCacheLog's result.